When the video renderer is asked to set a filter it already holds, it releases that filter, and its LUT bitmap if it is a lookup-table filter, and then keeps using it. Re-applying the current filter should leave it intact, so rendering stays correct and does not touch released GL resources.

The runnable queued in VideoProcessingRenderer logs the old and new filter. It then calls release() on the current glFilter whenever one exists, and for a GLLookUpTableFilter it also calls releaseLutBitmap(). The code after that probably assigns the incoming glFilter as the new current filter. If the caller passes the same instance again, the renderer ends up holding a filter whose resources it has just torn down. That filter probably needs setup again before it can draw, which could mean broken output or a crash.

The simplest fix is an identity check: only release the old filter when it is a different object from the new one. I compare references rather than using equals, because what matters is whether it is the same live instance. I still need to look at the rest of the runnable for setup or resize calls on the new filter. Those may re-run on an instance that is already set up, and that has to be harmless. A test should set the same filter twice and check that release() and releaseLutBitmap() are not called. Switching to a different filter must still release the old one.